Installing a downloaded app update through Utill.installApp fails on Android 7 and newer because the package installer is handed a file:// URI, and the system rejects that. Updates should open in the installer on current devices, and the installer should be able to read the downloaded package.

Right now installApp builds an ACTION_VIEW intent and sets only FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. It then wraps the file with Uri.fromFile. From Android 7 on, passing a file:// URI outside the app throws, so the installer never opens. The platform's answer is a content:// URI from FileProvider together with a read grant. I'll get the URI from FileProvider.getUriForFile under the authority "com.tallavan.nhpdss.provider", and I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing NEW_TASK flag so that flag still applies.

This only works if the manifest declares a provider with that authority and its paths XML covers the directory where the APK is saved. The test uses getExternalFilesDir, so I still need to check that declaration. The parameter stays nullable, but getUriForFile needs a non-null file, so I'll use file!!. A null file now throws immediately. A Robolectric test should start the install with a file under external files and assert two things: the started intent's data has the "content" scheme, and its flags include the read grant.